The abonent launch screen decides whether a server slot is in use by testing a bare literal bit (1) of the server's flags. That makes the check cryptic and easy to drift from the settings definition. It should instead check the settings' own named "use server" flag, with the same behaviour.

In the loop over SERVERS_CNT slots, a slot's URL and port are shown only when the abonent is active and bit 0 of _server[ii]._flags is set. Otherwise the "unused" string is shown. The bit test uses the literal 1, and the comment beside it explains its meaning. The settings class for servers is the place that should define what that bit means. It probably already exposes a named constant for it, useServer_Server_Flags, nested under ModemDevice_Settings.ModemDevice_Settings_Abonent.ModemDevice_Settings_Server. I still need to confirm that it exists there and that its value is 1.

I'll swap the literal for that constant, keep the long qualified name, and leave the rest of the condition and both branches untouched. Nothing else in this file needs to change. Other places that test the same bit with a literal probably deserve the same treatment, but that is a separate check. A test should pin down that a slot with the flag clear, or with the abonent inactive, still shows the unused text, and that an active abonent with the flag set shows "url:port".